The remote-control fragment, along with its sibling remote fragments, calls context, activity and view-teardown methods through short, unclear names (E(), x(), X0()) instead of the standard androidx Fragment API. These calls fail to resolve against the Fragment class the code extends, so the module does not compile and the @Override on the teardown method is wrong. The fragment should build again and behave as intended: IR emitter detection, IR service lookup, fade animations on the flipper, and the click analytics event tagged with the hosting activity's class name should all keep working.

Right now onCreateView gets its Context for FirebaseAnalytics and for the fade_in and fade_out animations through E(). The IR feature check, the ConsumerIrManager lookup in initIrManager and the analytics ITEM_ID built from getLocalClassName() all go through x(). The empty teardown override is declared as X0() and calls super.X0(). None of these names belong to androidx.fragment.app.Fragment. The @Override on X0 cannot match anything, and E() and x() have nothing to bind to. Each call site does have a clear intent, though: E() is used wherever a plain Context is enough, x() wherever the hosting Activity is reached, including for getLocalClassName and getSystemService, and X0 sits where view teardown belongs.

I'll map them directly. E() becomes getContext(), x() becomes getActivity(), and X0() becomes onDestroyView() with super.onDestroyView(). I could route everything through requireContext() or requireActivity() instead, but that would change the behavior on a null host from a NullPointerException to an IllegalStateException, and I'd rather keep this a pure rename. I'll also keep getActivity() where the code relies on Activity-specific methods such as getLocalClassName, rather than collapsing those calls into getContext(). The same mapping goes into RemoteControlFragment38, 84 and 11 and the other remote fragments. Fragment11 also needs its superclass changed to androidx.fragment.app.Fragment and G0 renamed to onCreateView, and any fragments not yet touched still need checking for the same pattern.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. Every use here runs either in onCreateView or in click handling on that view, so the fragment should be attached, and the existing code adds no guards. I won't add any either. The body of the teardown override stays empty.

For testing, the main check is that the module compiles. After that, a fragment-scenario test should launch the fragment in a host activity and confirm that onCreateView returns the flipper view and that hasIrEmitter matches the package manager's FEATURE_CONSUMER_IR answer. With a mocked FirebaseAnalytics, driving enough clicks to reach the logging threshold should produce a JOIN_GROUP event whose ITEM_ID is the host activity's local class name followed by "_RC".